When a mixtape list row in the explore screen is rebound to a new set of mixtapes, the horizontal spacing between items stays tied to the item count from the first bind. Rows that get a different number of mixtapes on a recycled view end up with wrong spacing. Spacing should always match the mixtapes currently shown.

Right now the bind adds a SpacesItemDecoration only when itemDecorationCount is exactly 1, on the assumption that setItemSpacingDp already contributed one decoration. The mixtape count is fixed into the decoration when it is built. So the first bind of a view sets the count, and every later bind of the same recycled view keeps it, even when mixtapesCount changes. The existing comment even says so. Guarding on a raw decoration count is also fragile: it breaks as soon as anything else adds or removes a decoration.

Instead I'll walk the decorations from the last index down to 0, remove any that are SpacesItemDecoration, and then add a fresh one with the current count. Going backwards keeps the indices valid while removing. Checking the type leaves the decoration from setItemSpacingDp and any others in place. Null mixtapes give a count of 0, which is still used as before. A test should bind one view twice with different mixtape counts. It should assert that exactly one SpacesItemDecoration remains and that it carries the second count.